The composable wrapper classes refer to the Compose runtime and UI through unclear short names such as `o_2`, `u_2.K` and `t_2`. That makes it hard to see what is passed to composables. They should use the real Compose runtime and UI names, with behaviour unchanged.

Here, `invoke` casts its first argument to `androidx.compose.runtime.o_2`, which must be the composer or the cast fails, and ignores the second. It computes `changedFlags` as `u_2.K(1)` and `defaultFlags` as `u_2.K(this.$$default)`, then passes both with the composer to `ClipboardImportPageKt.ClipboardImportContent`. From how these are used, `o_2` is the Compose `Composer`, `u_2.K` is `RecomposeScopeImplKt.updateChangedFlags`, and `t_2` in sibling classes is `Modifier`. I'll use those names, fully qualified here as the file already does. The cast, the literal 1, passing `$$default` through the same call, and the argument order all stay the same. Unlike siblings such as `ChartLambda`, this one does not OR a stored value with 1 and does wrap `defaultFlags`. I'm keeping that as is.

The same renaming has to reach every other wrapper that uses these names, including imports and `Modifier` constructor parameters and casts. Any reference left behind would probably stop compiling once the old names are gone. A test should check that `invoke` still forwards the composer and produces the same flag values as before.